The registration interactor does not compile against the newly written registration and account API interfaces. The registration API is module-internal, and a missing captcha in the code response is nullable. The log-in-by-code flow needs to build again and keep its captcha-needed outcome without nulls.

RegistrationInteractor is a public class whose constructor takes an ApiRegistration. That interface, like its request classes, is declared internal. Kotlin rejects a public constructor that exposes an internal type, so the simplest fix is to make the interactor internal too. I would rather do that than widen the API and its entities to public, since nothing outside the module should call them directly. I still need to check that every place that builds or injects the interactor lives in the same module.

In the code branch, when a captcha is required, the interactor clears AUTH_PHONE and returns CaptchaNeed(it.payload?.captcha). Both the payload and its captcha can be null. CaptchaNeed probably expects a non-null String, so I pass captcha.orEmpty(). This treats an absent captcha as an empty string rather than failing, which matches the token response's choice to read absent tokens as empty. The captcha screen probably needs a look to confirm it copes with an empty value. A test should check that a captcha-needed reply with no payload yields CaptchaNeed("") and still removes AUTH_PHONE.